The rule tests repeat scenarios that other tests already pin down, and some lean on fragile timing. I want each behaviour checked once, in the test where it belongs. The cast-disconnect rule test should go, so the suite stays lean and its failures unambiguous.

The rule section of CastTest has losingTheDeviceWhileCastingResumesTheContentLocally. It casts FILM from the detail screen, goes back, and waits for the chromecast box to show. It then makes the router's device unavailable and waits for CastManager to disconnect and the box to hide. Finally it checks that the media route button is hidden and that StartPlayerActivity is started with extra_is_ccast_disconnect and the content id. This matches the cleanup in the other rule tests: PlayerRulesTest drops its bookmark-at-end test because PlayerTest now covers it, and DownloadRulesTest drops the unpaid-user case because PlayerRulesTest now asserts the hidden download button.

Before I delete it, I still need to confirm that a cast job test elsewhere covers the disconnect-and-resume path with the same assertions: the extra flag, the content id, and the route button hidden afterwards. If one does, this copy only adds runtime and a second failure point. If none does, I fold these assertions into that job before deleting anything. Nothing else in this class has to change, since the remaining tests do not depend on it.